When key auto-fit is turned off, the FT8716U test builds its incell analysis info with a fixed count of six keys. That ignores the key total the test configuration declares. Panels with a different number of virtual keys are therefore analysed and reported with the wrong key count. The analysis should use the configured key total whenever auto-fit is off. Auto-fit behaviour should stay as it is. While in this code, drop the redundant string concatenations, casts and temporary locals around it. Those are clutter and should not change behaviour.

In the FT8716U test, the `AnalyzeInfoIncell` object gets `m_iTxNum`, `m_iRxNum`, and a key count of `bt.IsKeyAutoFit() ? m_iKeyNum : 6`. The literal six is the only thing deciding the key count for every panel that is not auto-fit. In the shared base class, the zero-data check compares `iZeroValueCount` against `iTxNum * iRxNum + iKeyTotal` when keys are included, so a wrong key total probably shifts that threshold too. The configuration already carries `m_Config.KeyNumTotal`, so I'll use that in the non-auto-fit branch. The auto-fit branch keeps `m_iKeyNum`. I prefer this to adding another special case in this file, because the config value is where the panel's key layout is meant to live. I should still check how `KeyNumTotal` is filled when the ini omits it. If it defaults to zero, panels that relied on the implicit six would change behaviour.

The rest is tidying with no intended behaviour change. The `"" +` prefix on the `RawData_Max_Tx`/`RawData_Min_Tx` parameter names adds nothing. The `(int)` casts in the CB uniformity MinMax comparison and its message can go, provided `iMinMax` and `CBUniformityTest_MinMax_Hole` are integers already. The `%d` format suggests they probably are, and I'll confirm the field type before removing the casts. The same applies to the `(int)` casts in the base class's zero-count comparison. In `IniReader` and the time-string and result-adding helpers in `FT_Test`, the single-use locals can be returned or passed directly.

A test should run the analysis with auto-fit off and a configured key total other than six, and assert the key count used. It should also check that auto-fit still uses `m_iKeyNum`, and that the MinMax out-of-range message text is unchanged.